In the anti-infective syringe's right-click handler, the used stack goes by two names: the incoming item stack and a local copy of its reference. Readers may take the second name for a separate stack. The handler should use one name throughout and behave exactly as it does now.

Right now the handler assigns itemStackIn to a local itemstack. It decrements field_77994_a through that local and returns it in the SUCCESS ActionResult. That local is only a second reference to the same object, not a copy, so the alias does nothing. It also hints at a copy-then-modify pattern that isn't happening, which could mislead someone editing the shrink logic later. Given the comment that the stack shrinks on both sides so the client shows the use at once, it matters that readers see the passed-in stack itself being shrunk. I'll drop the alias and use itemStackIn directly for the decrement and the return.

Behavior doesn't change. The same object is shrunk before the isRemote check on field_72995_K and is returned on success, and the earlier FAIL path already returns itemStackIn. The only thing a test needs to hold is that one right-click lowers the held stack's count by one and returns that same instance with SUCCESS.